The ranking tests never reach the rankings the way a user does. One logs in and opens a voice room straight from its id. The other puts the 明星 ranking fragment into an empty bare activity. Neither proves that a signed-in user can reach these screens from the app's main screen.

The home page now has a 聊天室 tab that lists rooms and holds the rankings. The ranking tests should start from the main screen as a given user and open rooms by their visible name, as the room tests do. The existing assertions should stay the same.

Right now the crunchies test calls login(small.phone) and then enter(roomId, null), which opens MicrophoneActivity directly from the room id. The true-love test calls login(fan.phone), builds a plain FragmentActivity, and commits Fragment_ChatRoom_Star_Show.newInstance("明星") into android.R.id.content. Both pass even if no menu path leads to those screens. They also skip anything the real host activity sets up around the fragment.

Fragment_First now has a fifth page, "聊天室", backed by Fragment_ChatRoom. That fragment lists the room categories and rooms and embeds the 明星 rankings. Because of this, the tests can go through the app itself. For the fan, I call main(fan) from RoomJobsTest, which should log the fan in and start MainActivity. list(a, 0, R.id.true_love_rv) then probably finds the ranking list inside that activity's views instead of inside a bare activity. Fragment_First sets the offscreen page limit to the number of fragments, so the chat room page is probably created without switching tabs. I still need to confirm that true_love_rv is reachable and populated there. For the sender, I call enter(small, "榜单房主的房间"), which opens the room by the name the host gave it. The room then has to appear in the chat room listing, and that is the point of the check.

I keep the helpers in RoomJobsTest rather than repeating login and navigation here. The room tests already use them, and both test classes should reach screens the same way. I still need to check that a user-and-name form of enter exists there and that main exists with this signature.

The imports change to match: FragmentActivity and Fragment_ChatRoom_Star_Show are no longer needed, while MainActivity and the static main are. The assertions stay the same. The hall opened from crun_tv should still show the gifts, and the true-love row should still read "星光粉丝 星光房主 星光房主的房间". These tests should now fail if the rankings or the host's room can't be reached from the main screen, and they should still check the same row contents.